The MobilePay UI test drives the start screen by a resource-id-like name, "start_button", instead of the label users actually see. It also only checks that "$328.90" appears somewhere on the confirmation screen. The test should tap what users see and confirm that the amount is the total.

The helper that opens the mobile pay flow taps "Settle check", asserts we are in MobilePayActivity, then taps "start_button" before signing in via AuthenticationActivityTest.signIn. Every other tap in this test uses visible text ("Settle check", "Not now"), so "start_button" is the odd one out. It reads like an internal id and is probably either fragile or just not what app.tap is meant to match. Tapping "Start", the button's visible label, keeps the test in the user's vocabulary. I should check that "Start" is unique on that screen so the tap is unambiguous.

The final assertion checks only that "$328.90" is present, so it would pass if that figure appeared next to any label, such as a subtotal or tip line. The comment says 278.30 plus a 20% tip on 253.00 (50.60) gives 328.90. Requiring "Total\n$328.90" ties the amount to the Total label. This depends on screenText putting the label and the value on consecutive lines, which I should check.